The composable button lambdas null-check their receiver scope through an unclear helper, `k3.j_2.f`, and sibling code compares values through `k3.j_2.a`. Anyone reading these bodies has to guess what that helper does. The checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the UI content classes, with behaviour unchanged.

In both branches of the OutlinedButton content, the lambda casts its first argument to the row scope. It then calls `k3.j_2.f(rowScope, "$this$OutlinedButton")` before the skip test on `(intValue & 81) != 16 || !composer.G()`. From the argument shape and the call site, that helper is probably a not-null parameter check that reports the receiver name. I want that call to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string.

I am swapping only the call target. The skip logic, the icon and label drawing, and the message text stay as they are. Sibling content classes get the same treatment, including the `areEqual` form for the composite-key-hash comparison, so the naming stays uniform. Before calling this a pure rename, I still need to confirm that `k3.j_2.f` really has the same semantics as the intrinsic. A test should check that passing a null scope still fails and names `$this$OutlinedButton`, and that recomposition skipping behaves the same as before.